The test photo used by the beauty-screen tests is a plain skin rectangle on blue, with no features. Tools that act on the eyes, such as big eyes and retouch, have nothing visible to change, so their effect cannot be read from pixels. The fixture needs visible eyes.

Today writePhoto draws a 300 x 400 bitmap with a blue background and a SKIN rectangle from (60, 80) to (240, 320), then saves it as face.png. Everything inside the face is uniform, so warping it around an eye position leaves the pixels the same. A test of automatic big eyes therefore cannot tell enlargement from nothing happening. I want the tools tests to check pixel changes directly, for example that skin just outside an eye turns dark after enlargement. For that the photo needs dark eyes where the standard face outline expects them.

I plan to draw two filled circles of radius 8 in a dark colour, rgb(40, 30, 30), centred at (114, 181) and (186, 181). I pick these positions to match the eyes in the outline, so I will not add or fake a separate detection path. The radius must leave pixels such as (124, 181) as pure SKIN in the original, so a test can assert the before value exactly. The other tests that read this photo should be checked, since the eyes now change a few pixels inside the face. I will also update the Javadoc to mention the eyes.